The vehicle status-change test only covers the admin marking a record pending. We also need coverage of a yard user setting a record to pending, because yard staff do this in the field and we should confirm it reaches the server.

Today the test in VehicleDetailTest logs in as ADMIN. It flips record 1012 to pending and checks that the app goes to SearchDetail, that the detail screen finishes, and that the server stores status id 1. It then walks the yard, hold and release steps. Nothing checks that a non-admin account can make the same change. A yard account probably takes a different path, perhaps a different permission or user id sent along, and that path could break without any test noticing. So I'll add a short detour using the yard credentials "yard@contoso-recovery.example" / "yard1234". I'll use a separate record, 1013, so the admin's record 1012 and its later steps are left alone.

In the detour I open 1013, pick pendingRadio, and wait for the "Successfully updated" toast before reading the record. I wait because the request is asynchronous, and without it the check would be flaky. I then assert that status id 1 is stored on the server. Afterwards I log back in as ADMIN, because the steps loop that follows assumes admin rights. I'm not sure the yard flow also goes to SearchDetail, so I pin only the toast and the stored status.